In the post lists, tapping a post's likes count or comments count should open that post's likes list or its comments. The counts' click handling is wired differently from the rest of the list today. The click handler is kept as a generic one-argument function, and the tap goes through its own small click action. The screen's handler is the project's sink-style callback, and the other post clicks go through a shared emitter. Count taps should go through that same path, for every post type, so they deliver the right data to the same handler.

PostCountAnimation is a three-argument Lambda that switches on `kind` to draw one count. Each branch builds a padded modifier around the count text and attaches a click through `androidx.compose.foundation.a_2.k`. The likes branches use start 8, top 2, end 8 and bottom 0 dp; the video variant uses a -4 dp offset instead of the 2 dp top. The comments branches use 4 dp top and bottom. The click is a `new CountClickAction(...)` built from `onClick`, `postId`, `items`, `index` and a numeric stage. The likes branches pass `postId` before the list. The comments branches pass the list and index first and `postId` after. The stages in this class are 4, 5, 10, 11, 16, 17, 22, 23, 28 and 29. The stored `onClick` is a plain `Function1`.

The problem is that count clicks run on a separate path with a different callback type from the rest of the list. The handler that reaches this class is probably the `wf.k_2` sink used elsewhere. Other feed code describes `app.feed2.ChapterEmitter` as having likes-list and comments stages, which send the post's `LikesPostModel` or `CommentsDetailModel`. While `onClick` is a `Function1` and the click is a `CountClickAction`, the counts cannot share that emitter. Whatever `CountClickAction` sends probably does not match what the handler expects for these stages.

My plan is to retype the `onClick` field and constructor parameter to `wf.k_2`, and to build a `ChapterEmitter` in every branch instead of a `CountClickAction`. I will keep the exact argument order and stage number of each branch. That keeps each tap tied to its stage, and the emitter decides which model to send. I could wrap the sink in a `Function1` adapter and leave `CountClickAction` alone. That adds a layer and leaves two emitters that can drift apart, so I prefer one emitter. I am not changing the paddings, the format arguments or the casts. The uneven heights of likes and comments are described in the comments and stay as they are.

The argument order is the risky part. The likes order is sink, int, DataSource, int, int, and the comments order is sink, DataSource, int, int, int. `ChapterEmitter` therefore needs both constructor shapes, as the feed's own count click class has. In the comments order, `index` and `postId` are both ints. A swap there would still compile and would read the wrong item or report the wrong post, so I will copy each call's order as it stands. The items are still cast to the type each kind expects. A kind paired with another post type's DataSource still fails with a ClassCastException, and null posts are still read through `post != null`. Neither is something I am fixing here.

Everything that constructs PostCountAnimation must now pass a `k_2`, and those call sites need a look. I also need to check that `ChapterEmitter` handles every stage number used here, since the feed class documents its own stage blocks differently. `CountClickAction` may lose its last users, which is worth checking before anyone removes it. Nearby files are being retyped in the same way, such as `ChangeNotifier` now holding a `g1_2` and importing `functions.Callback`. These are probably part of the same move and should agree.

A test should tap the likes count for each post type and assert that the sink receives the likes-list model for the post at `index` with the right `postId`. Tapping the comments count should deliver the comments model built from that same post. The test should use a list where `index` and `postId` differ, so a swapped order shows up, and check that no count tap reaches the old path.